The ElvaNix RIB's Dagger graph has no way to provide its presenter, typed as JalteNexView, so anything that injects the presenter fails to resolve. The builder's component needs to supply the ElvaNixView instance whenever a JalteNexView presenter is requested.

ElvaNixBuilder declares an abstract AssistantModule that currently holds only a companion object of provider methods. Nothing in that module maps the view type, ElvaNixView, to the presenter interface JalteNexView. The interactor or router probably asks for JalteNexView, so Dagger has no binding for it and the graph does not compile. The view instance itself probably already enters the component through a @BindsInstance in the builder, but that needs a look.

I am adding an abstract @Binds method in AssistantModule that takes ElvaNixView and returns JalteNexView. The module is already abstract, so @Binds fits there. Unlike a @Provides method in the companion object, it generates no factory code. This relies on ElvaNixView implementing JalteNexView, which I still need to confirm. The only other change is the import for dagger.Binds. A test, or simply a successful kapt build, should check that the component resolves JalteNexView to the same view instance it was built with.